Once the player has been released, it stops working for good. Loading or cueing another video, or the activity being created again, does nothing useful, because the old stopped controller and its released WebView are reused. The fragment should be able to come back from a release and play or cue videos again, with state, progress and player events still reported, without the host having to recreate it.

Today the release path calls stop2() and releaseWebView() on the controller but keeps the reference. onActivityCreated and the two video-setting methods (one sets autoplay false and calls loadVideoPage, the other sets it true and calls loadVideo) then call into that dead controller: onActivityCreated whenever videoId is set and session is null, the other two whenever isReady() holds. Going by the release path, the WebView's timers are probably left paused as well, so even a working call would stall.

My plan is to clear controller after releasing it and add a lazy ensureController(). It returns early if a controller already exists or if playerView is null. Otherwise it resumes the WebView timers, builds a new YTPlayerController on playerView's WebView, and re-attaches the events, states and progress listeners. If ready is already set, it restarts the poll, removing any pending callback first so polling is not doubled. I call it in onActivityCreated and in both video-setting methods before the controller is used. That is simpler than rebuilding eagerly in every lifecycle callback, and because of the early return it does nothing harmful when a controller already exists.

One edge case still needs a look. If playerView is null, controller stays null, and the unguarded controller.loadVideo in onActivityCreated would then fail. So I need to check that the view always exists by that point. Other places that use controller may also need null checks now that it can be cleared.

A test should release the fragment, set a new video, and confirm that a fresh controller loads it with all three listeners wired and only one poll scheduled.